The task that records a newly connected Bluetooth device still uses the old source/emitter pair and the old names for the summary DAO's singleton holder and its device-info DAO accessor. It also casts whatever emitter it receives to one concrete emitter class before emitting, so it only works when run through that class. I want it on the shared source/emitter contract that the other one-shot repository tasks are moving to, using the current DAO accessor names. Stored and emitted device records must not change.

Right now `InsertConnectedDeviceTask` implements `EmitterSource<DeviceInfoEntity>`. In `subscribe(ValueEmitter)` it reads `SummaryDao.Holder.INSTANCE` and looks up the record by MAC through `database.deviceInfoDao()` while holding `DatabaseLock.LOCK`. If the MAC is unknown, it builds a new record owned by the fake user id and keyed by the MAC. It then updates `DeviceInfoManager` and requests device info. Last, it casts the emitter to `CreateObservable.CreateEmitter` to call `emitNext` and `emitComplete`. That cast ties the task to one concrete emitter. If any other implementation is handed in, it probably fails with a ClassCastException. The holder field and DAO accessor are also being renamed to `Holder.instance` and `getDeviceInfoDao()`, as `SummaryDao` itself now uses `getDeviceInfoDao()`.

I'll switch the class to `SourceFunction<DeviceInfoEntity>` with `subscribe(Emitter<DeviceInfoEntity>)`. Because `Emitter` declares `emitNext`, `emitError` and `emitComplete` itself, I can call them directly and drop the cast and the `CreateObservable` import. `FileNameLoader` and `PersonInfoRepository` take the same cast-free route. I'm not keeping the cast as `PhoneOrEmailQuery` still does, because the whole point is that any emitter works. The lock scope stays the same: only the lookup runs under `DatabaseLock.LOCK`. The emit order stays the same too: exactly one `emitNext(info)`, then `emitComplete`. Nothing calls `emitError`. A DAO exception still propagates out of `subscribe` as before, so the caller's error handling decides what happens.

Callers that construct this task and pass it to an observable factory probably need their signatures updated to accept the new interface. That still needs a look. A test should run `subscribe` with a simple recording `Emitter` that is not `CreateEmitter`. It should assert exactly one `emitNext` carrying the found or newly created entity, followed by a single `emitComplete`. It should also cover both a known MAC and an unknown MAC that ends up with a record keyed by that MAC.